ThinLUNNodeBuilder no longer compiles. The CIM API's multi-value calls such as associators and enumerateInstances now return arrays of values, and CIMAPI.NaviValuesToNaviObjects takes an array. The thin LUN node builder must build again and keep returning the associated objects from its batch associator request.

The builder runs a BatchAssociatorRequest with only one request added, takes getResponseValues() as an Object array, and passes its first element straight to CIMAPI.NaviValuesToNaviObjects. Callers in other files now declare INaviValue[] for the results of associators and enumerateInstances and hand those arrays to the same conversion. Those call sites compile as they are only because the parameter type matches. Here the first element is typed only as Object, so the call no longer resolves. My working assumption is that o[0] holds the INaviValue[] from that one associator call, and I should confirm that against how the batch request stores its responses.

The fix is to cast o[0] to INaviValue[] and import INaviValue. I prefer this to building a new array from the response or adding an Object overload to CIMAPI, because the element really is that array and the cast makes the shape clear at the point of use. If the element is a different type, the cast throws. The existing catch block then logs the error at ERROR level, so the failure stays visible. A test should run a single-request batch and check that the returned INaviObject array matches the associated thin LUN objects.